The dialog helper in HomeMessageDialog sets window flags and the soft-input mode using bare numbers (131080 and 4). Nobody can tell what they mean without looking them up. We want the Android names used instead, so the code reads clearly and behaves exactly as it does today.

After `popingDialog.show()`, the helper clears flags 131080 on the window and sets soft-input mode 4. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) OR'd with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog take focus and show the keyboard. Mode 4 is `SOFT_INPUT_STATE_VISIBLE`. I will write these as `WindowManager.LayoutParams` constants, combining the two flags with a bitwise OR so the value stays identical, and import `android.view.WindowManager`. I am not changing the logic or the order of calls. The same kind of cleanup is probably worth doing elsewhere too, such as raw visibility values and raw message codes.

The risk is getting a value wrong. A test or quick check should confirm that the OR'd flags still equal 131080 and the mode still equals 4. It should also confirm that the dialog still gains focus and opens the soft keyboard.